In the AI analysis screens, a quota-limit notice can stay visible after it no longer applies. It persists when a battery analysis falls back to the local summary because AI is not available, and also when a later request passes the quota check. In the Q&A chat, an assistant answer can go missing when answers or questions arrive close together. A reply with no body may also break error handling. Stale quota warnings should clear once they stop being true, every answer should be appended in order after the latest messages, and an empty response should not crash.

In the battery analysis path, `_quotaError` is never reset. The no-AI branch sets `_batteryState` from the local `SummaryProvider` fallback, and the path past the quota gate goes on to the cache and the prompt. Neither touches the quota error, so a limit message from an earlier attempt stays on screen. I'll clear it in both places: before publishing the fallback text, and just after the quota gate passes. The branch that publishes the limit note has to keep it, so the reset has to come after that early return, not before the gate. In the response handler, the check `response.error != null` assumes a response object exists. I'll guard it with `response != null` so a missing body skips the error branch. The code that runs after that probably still needs a look to see how it handles a null response.

The Q&A completion runs off the main thread. It reads `_qaMessages.getValue()`, copies the list, appends the answer and calls `postValue`. The read can be stale, because a pending `postValue` or a main-thread `setValue` may not have landed yet. And `postValue` keeps only the last value, so two answers finishing close together can each copy the same list, and one overwrites the other. I considered synchronizing on the view model, but the LiveData value is only authoritative on the main thread. So I'll post a runnable to a main-looper `Handler` that reads the current list, appends the reply and calls `setValue`, along with `setValue(false)` on `_qaLoading`. Each update then sees the previous one, and a question added in the meantime stays ahead of the answer. The answer has to be copied into an effectively final local for the lambda.

Tests should pin down that two answers completing back to back both end up in the list in arrival order. A question added while a request is pending should come before its answer. The quota error should be null after a fallback result and after a request that passes the gate. A null response should not throw in the error check.